In LiveClient, some parameter names do not say what the values are. selectHistoryInfo takes a "userName" that is really a game key, and startLivePoller takes a "url" and an "interval" that are really a game key and an nid. Callers can easily pass the wrong values. The parameters should be named for what they carry.

LiveClient passes its arguments straight through. selectHistoryInfo hands its String to EaglesEyeLiveApi.selectHistoryInfo. startLivePoller creates the shared LiveInfoPoller if liveSession is null, then calls startPolling with the same values in the same order. The names userName, url and interval probably came from somewhere else and no longer match what the endpoint and poller expect. I am renaming them to gameKey, and gameKey with nid. The related API clients are getting the same kind of cleanup.

Only the names change. The types, the order, the lazy creation of liveSession and the forwarding stay as they are, so compiled callers are unaffected. The Javadoc should still be checked for leftover old terms. It is also worth a look at how LiveInfoPoller.startPolling names its own parameters, since they should probably match. A test can pin down that the gameKey and nid given to startLivePoller reach startPolling unchanged, and that calling it twice reuses the one liveSession.